When getCatalogInfo is called again while an earlier load is still pending, the earlier requests' answers land on the reset shared state and can fire the callback with mixed or stale data. Only the most recent call should ever produce a result.

Right now getCatalogInfo nulls catalogues, recentlyRead, progressList and the other fields (title is deliberately left alone), then starts its requests. Their listeners, CatalogInfoRequestListener and CatalogStateListener, write straight into the model, set detailsLoaded or call markAllTaskFinish, and may call the callback. Nothing ties a listener to the call that created it. So a late answer from a superseded call can mark a task done or fill a field for the new call, and the join can complete with the wrong data. DetailsModel and its listeners have the same flaw.

I'll add a generation counter, loadId, to the model and bump it at the start of each call. Each listener captures the value when it is built and returns early from onSuccess and onFailure once the model has moved past it. This is cheaper than cancelling in-flight requests and needs no changes to the request layer. In DetailsModel I also reset responseCode and responseMsg. Tests should check that a stale success or failure arriving after a second call neither changes the fields nor the counters nor the callback, and that the latest call still completes normally.